The TV show details screen's section items declare every click and back callback as returning an unclear type, ob.o_2, instead of Kotlin's Unit. The same callbacks pass through the details composable, the screen body and the content builder, so these signatures don't line up with ordinary Kotlin lambdas, and callers need casts or adapters to wire a handler in. All the details-screen callbacks should be typed as plain Unit-returning function types, so that normal lambdas fit directly and the screen's types read clearly and consistently.

Today each section item on the details screen holds its callbacks with the unclear return type ob.o_2. That covers DetailsHeaderItem, DetailsSimilarItem, DetailsTabsItem, DetailsEpisodesItem, DetailsActionsItem, DetailsSearchItem, DetailsTrailerItem, DetailsGenresItem, DetailsPlayItem and DetailsBackItem. The callbacks use ac.a_2 for no-argument ones and ac.l_2 for one-argument ones, such as ac.l_2<Int, ob.o_2> for onShowClick or ac.l_2<ShowListArgs, ob.o_2> for onGenreClick. DetailsHeaderItem also casts a PlayTrailerAction to ac.a_2<ob.o_2> before handing it to DetailBackdrop. These items are built inside TvShowDetailsContent, which takes its callbacks from TvShowDetails and TvShowDetailsScreenBody. All of those declare the same ob.o_2 return type, so the odd type spreads through the whole chain.

The problem is the return type. It is unclear what ob.o_2 is meant to be. A Kotlin lambda written at a call site returns Unit, and it only fits these parameters if ob.o_2 happens to be that same type. The Java classes also return ob.o_2.a from their invoke methods instead of Unit.INSTANCE. I want every callback in this chain to be a Unit-returning function type, so the signatures say plainly that these are fire-and-forget handlers.

I keep the function interfaces ac.a_2 and ac.l_2 and change only the return type argument, rather than switching to Kotlin's () -> Unit syntax. The items already implement a raw (Any?, Any?, Any?) -> Unit and pass these values to calls like DetailBackdropKt.DetailBackdrop and RowGrid.renderRowItems, which expect the ac types. Changing the interface type as well would be a bigger, riskier move than this cleanup needs.

The change has to be consistent across files, or the fields and constructor parameters will no longer match. In this file I change each constructor property and the unchecked cast in DetailsHeaderItem. TvShowDetails needs its nine callback parameters changed. ShowGrid needs its onShowClick parameter and the ac.r_2 cast for the grid cell. TvShowDetailsScreenBody and TvShowDetailsContent need their fields, constructor parameters and casts changed, an import of kotlin.Unit, and a return of Unit.INSTANCE. Other helpers this file constructs, such as GenreClickAction, PlayTrailerAction, ShowCardItem and the DetailBackdrop signature, probably carry the same type and still need a look so their generics agree.

Some edge cases need care. The Java constructors take wildcard types like ac.l_2<? super Integer, Unit> and cast them down to ac.l_2<Integer, Unit>. Those casts have to change together with the field types, or the unchecked casts will no longer match. The DetailsHeaderItem cast stays unchecked, so its @Suppress annotation stays. Several callbacks share a type, and the comments warn that swapping them still compiles. While touching every signature I must keep the argument order exactly as it is: onBackClick, onSeasonClick, onPlayClick, onEpisodeClick, onTrailerClick, onTabSelected, onSimilarClick, onCastClick, onRatingClick. Reordering while retyping would route clicks to the wrong handler.

A test should build the details content with distinct recording lambdas for each callback. It should then trigger each section's click and check that the right handler receives the right argument: the season's DetailsArgs, the genre's or keyword's ShowListArgs, the show id, and the video key. Since the change is meant to be type-only, the test should also confirm that the footer spacer is still the last item added to the lazy column.